The Robolectric activity tests repeat the same boilerplate: casting views to TextView to read their text, building and settling activities by hand, grabbing the latest popup window, and tapping rows. Each test class keeps its own copy. These helpers should be shared so tests stay short and consistent.

In CourseSelectActivityTest the course-name check is written as a cast of screen.findViewById(R.id.tv_course_name) to TextView, then getText().toString(). Other test classes write the same thing. ConfirmOrderActivityTest even keeps a private text(View, int) helper, and DoExercisesActivityTest reaches into QuestionBankCenterActivityTest.tap. The cause is that these idioms never made it into the shared base, AppTestCase, which CourseTestCase probably extends. So every file reinvents them.

For this file, I replace the inline cast with text(screen, R.id.tv_course_name), which takes an Activity and an id. Then the TextView import can go. The base class needs a text helper that works on activities, and on a View too if that is how PlayerWebViewActivityTest's page is typed. That needs a look. The siblings also use start, popup and tap from the base. The test should still assert the same course-name string and the same chapter list, so its behaviour stays the same.